On the shared collection detail screen, the like, bookmark, delete and update menu items do nothing useful yet. Owners need to be able to edit or remove what they shared. Viewers need their likes and bookmarks to be remembered and shown correctly.

ApiClient wraps each server call in a one-line method built on the generic get or call helper, with a result type for each call. It has shareView and getSharedCollectionDetail but nothing to update a shared view, read or set a user's like or bookmark, or delete a collection. The detail activity's menu handlers and the view share screen need those four calls, so I add updateSharedView, getCollectionUserStatus, setCollectionUserStatus and deleteSharedCollection in the same style. updateSharedView and deleteSharedCollection return String, the same as shareView.

For the status calls I pin the type parameter explicitly. getCollectionUserStatus returns a boolean. For setCollectionUserStatus I read a Double and take intValue, because JSON numbers probably come back as doubles. I should check that the server sends a number there and not null, since intValue would throw on null.

Tests should cover several things. The menu icons should flip after a like or bookmark. The update screen should open prefilled and send shared_id. A delete should finish the detail screen, and the list should reload.